The open-reports and conversation loads are each written twice: once as standalone repository helpers and once inside the shared repository-operation dispatch. The two copies can drift apart. Screens should load reports and conversations through the single shared path so there is one query to maintain.

Today the resumable continuation's suspend bodies call the extension functions repository.loadConversations() and repository.loadOpenReports(id) inside s7.b_2.P. The reports view model also calls vm.source.loadOpenReports(vm.reportId), but directly rather than inside s7.b_2.P. According to its own doc, loadOpenReports is the query of RepoOperation kind 8, so it is a second copy of logic that already exists. Loading conversations is probably the same case, as kind 4. I want those call sites to build app.flow.RepoOperation(repository, 4) or RepoOperation(repository, id, 8) and send it through app.net.hubCall. Then the duplicate helpers and their Supabase imports can go.

The state machine stays the same: state = 1 is still set before the call, and the suspended check is unchanged. hubCall on an operation probably returns an untyped value, so the view model now casts it to List<forum.model.Report> under an unchecked suppression. A null hub id must still mean every hub's open reports. I still need to check that kind 8 handles null and keeps the open-status filter and newest-first order. Tests should cover both the null and non-null hub id, confirm the ordering, and confirm that conversations still load.